The upgrade action's SQL translation of legacy status strings into numeric values does not recognise the value 'CLOSED'. Rows holding it do not get the 0 that 'CLOSE' and 'CLOS' already get, so closed records come out of the upgrade with the wrong converted value.

This method in ArgoUpgradeActionUtil builds a CASE expression over inSourceColName. Each SQL_WHEN branch maps one legacy literal to a number: 'D' and 'OPEN' give 100, 'E', 'CLOSE' and 'CLOS' give 0, and 'TRUE' gives 50. The full spelling 'CLOSED' has no branch. Such a row probably falls through to whatever ELSE or default the rest of the expression sets, not to 0 like the other closed spellings.

I am adding one more WHEN branch that maps 'CLOSED' to 0, placed next to the other close variants. That is simpler and more predictable than switching to a prefix match like LIKE 'CLOS%', which could also catch unrelated values. The comparison is an exact string match, so it stays case-sensitive, and 'closed' in lowercase still won't match unless the database collation ignores case. A test should check that 'CLOSED' converts to 0, and that 'CLOSE', 'CLOS', 'OPEN' and 'TRUE' still map as before.